Paywalled articles need their own head media. It should show only the main picture, with no play icon and no way to start a video. Normal articles keep the current behaviour: the video first, then the picture. Locked content must not be playable from the header.

Today the head media delegate binds through two abstract hooks, `setMediaVariable(binding, media)` and `getPlayIconView(binding)`. It picks `mainVideo ?: mainPicture`. It shows the play icon and attaches a click listener only when a video exists, and hides the icon otherwise. A paywall variant needs the same binding plumbing but never the video path. Subclassing this delegate and overriding `onBindData` would drag in the video-first choice and the listener setup. So I want the hooks in a shared base that both delegates extend.

I am turning the hooks into extensions on the binding, `binding.setMediaVariable(...)` and `binding.getPlayIconView()`. The icon becomes nullable, so a layout without one works, and every call uses `?.`. Concrete subclasses probably need updating to the new hook shape.

A test should check three cases. A paywalled article with a video binds `mainPicture` and keeps the icon gone, even on a recycled view. A normal article with a video shows the icon. A normal article without a video hides it.